The details screen is fragile and shows some wrong output. Refreshing the help list can crash when the list or its adapter has not been set up yet. Tapping "验证列表" or "查看全文", or sharing, before the details have loaded crashes. Project-type help shows the label "2" instead of "项目求助". Lists with more than five confirmers show no avatars. Face detection on the project images can run twice, record the wrong image, or fail on odd-width bitmaps. The screenshot is written to shared storage and the file stream can leak. Missing JSON fields throw. The screen should handle all of these without crashing.

Right now the screen assumes its state is always ready. In the type == 1 help-list branch, helpListBeen.clear() and arrayList.clear() run on fields that may still be null, and commentRVAdapter.notifyDataSetChanged() assumes an adapter already exists. The rl_next and tv_ckqw click handlers and showShare all read data.getTITLE() or data.getCONTENT() with no check, even though data only gets set after the details request returns. In showShare, when pathFile is empty it falls back to zhongchouFileList.get(0) without checking that the list has anything in it. My fix is to null-check each of these. For the comment list I create the CommentRVAdapter lazily and attach it to bzr_rv the first time data arrives, so the first load doesn't depend on setup code that may not have run.

There are two display bugs. When data.getTYPE() is not 1, tv_grqz shows the literal "2", which should be "项目求助". The avatar code only has a branch for confirmedList.size() == 5, so a longer list shows nothing. I'm changing that to >= 5. When there is a sixth entry I also load it into iv_head6. That view probably exists in the layout, but I need to check it is bound next to iv_head5.

Face detection is where most of the problems are. Message 3 starts a thread that reads arrayListFile.get(filecount3) inside run(). Message 4 runs findFaces on another thread and, on a hit, adds arrayListFile.get(filecount3) to pathFile from that thread. Both read filecount3 while the main thread increments it, so the recorded path can belong to a different image, and pathFile gets modified off the main thread. The details callback also sends message 3 every time it gets a successful response, so a second response starts a second scan that runs alongside the first. To fix this, I read the URL on the main thread into faceUrl and pass a final copy into the loader thread. The detector thread only sends nFace back as arg1 of message 5. The main thread then adds faceUrl to pathFile when arg1 is nonzero, and only after that increments the counter. A faceScanning flag stops a second scan from starting and is cleared when the index passes the end of the list. I could have put the whole thing behind a lock, but keeping every state change on the handler is simpler and matches how the handler chain already works.

FaceDetector needs an even image width, and initFaceDetect copies srcImg as-is. When the width is odd I crop one column off the right before reading w and h. Losing one pixel makes no difference to detection.

In screenshot(), the file goes to Environment.getExternalStorageDirectory(). That probably fails without a storage permission, and the file only needs to exist long enough to share, so I'm using getCacheDir() instead. The stream is only closed on the success path, so I'm moving close() into a finally block. The empty catch should at least print the stack trace. The drawing cache is enabled but never released, so I destroy it and disable it afterwards. Whatever consumes filePath later still needs checking, to make sure a path inside the app's private storage works for the share target.

In verify() and the share-URL request, getBoolean("data") and getString("url") throw when the field is missing or null, which drops the whole response. Switching to optBoolean and optString keeps the code check working. Tests should cover a second details response that must not start a second face scan, a scan over several images where only some contain faces so pathFile holds exactly those URLs, an odd-width bitmap, a confirmer list of six, and clicks and sharing before data loads.